On the manual phone check tab, the list of manual check items can end up added twice. This happens when the tab's view is rebuilt, for example after coming back from the back stack, or when the screen is recreated. The list should appear exactly once in both cases, so the user sees one grid and the report reads the right items.

Today functionCheckFragment is a lazy property that always calls FunctionCheckFragment.newInstance. The view setup always begins a child transaction adding it to manual_check_list_container under the tag "manual_function_checks". When the view is made again, the same instance is probably already added. When the activity is recreated, the child fragment manager restores its own copy under that tag, while the lazy property builds a fresh one and adds that too. The result is two lists, and the report reads items from the one nobody sees.

The fix has two parts. I make the lazy property look up the tag in childFragmentManager first and fall back to newInstance only if nothing is found. I also guard the add with !functionCheckFragment.isAdded. That way the report and the screen share one instance, including after a restore. I keep the tag as the single key for both the lookup and the add. The test should open the tab from MainActivity. It should then detach and attach the tab, and recreate the activity. After the attach and after the recreate it should assert that exactly one child with that tag exists.